Switching between the customer and worker experiences leaves the job list in a muddled state. The switch itself fetches the shared job list whatever role is picked, even though a worker's jobs and bids are loaded separately by the shell. That makes two loaders race over the same list, and reloading is tied to a button press instead of to the role actually in effect. The job list should follow the active role: reload for non-worker roles whenever the role changes, and never for workers. The activity centre, profile and inbox should also agree on which jobs count as "active".

Today `SharedJobsEffects` runs `loadSharedJobs` in a `LaunchedEffect` keyed only on `backend`, and skips it when the role is `Worker`, because the comment says a worker's jobs come from `refreshJobs` in MainShell. `switchExperience` separately calls `loadSharedJobs` on success, with no role check. So switching into the worker experience starts a shared-jobs load that probably competes with the shell's worker refresh over the same `jobs` list. Whichever finishes last wins. The effect itself never reacts to a role change, because its key never changes.

The cleaner fix is to make the effect the single owner of the shared-jobs load. I'll key it on `user.value.role` as well as `backend`. It already guards against `Worker`, so a switch to customer reloads and a switch to worker leaves the list to the shell. `switchExperience` then drops its `loadSharedJobs` call and its `jobs` parameter. Its doc says the shell reloads the role's jobs, and the MainShell call site stops passing `jobs`. I prefer this to adding a role check inside `switchExperience`. Any other path that changes the role, such as a restored session, would otherwise still bypass the reload. Edge cases: an admin keeps its account role and the chips switch nothing, so it sees no reload from this path. The effect relaunching on the first composition is unchanged.

While in this file I'll tidy the duplicated "active" status lists. The activity centre, the profile's count and the inbox's Active filter each spell out BidAccepted, InProgress and CompletionPending. I'll point all three at one shared list so they cannot drift. `ActivityCenterContent` has a `rememberCoroutineScope` it never uses, so that goes. `ProfilePhotoHeroEditor` builds its own `PickVisualMedia` launcher. I'll route it through a shared picker helper so it matches the avatar picker. Whether that helper keeps the same null-URI handling still needs a look.

A test should pin down that changing the role from worker to customer triggers exactly one shared-jobs load. Changing to worker should trigger none. It should also confirm that the inbox Active filter, the activity centre's active section and the profile's active count select the same jobs.